Several widgets and views read LauncherState.apps into a local list right before scheduling their delayed refresh, and then never use that list. The dead locals and the imports kept only for them clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In WeatherWidget, both the constructor path and refresh() build a WeatherWidgetUpdater, read LauncherState.apps into a local List<ListEntry> that nothing uses, and then post the runnable with a 350 ms delay. The same leftover pattern appears in many date and weekday views, in a variable named apps, entries, appList or appsList. In NLService it sits inside the badge loop, where it is read again on every iteration. The read is a plain field access, so dropping it changes nothing. This assumes apps is a simple static field and not a getter with side effects, which I should confirm in LauncherState.

Once the local is gone, the ListEntry and java.util.List imports in WeatherWidget are unused and go too. The LauncherState import stays, because the file probably still refers to LauncherState elsewhere. NLService still needs its List and ListEntry imports for folderList. No test is needed beyond compiling cleanly and the refresh still being posted after 350 ms.